The object that carries a method result to the main thread goes by the unclear name n_2, and its result is in a field called just b. Code that posts success or error answers is hard to read. Give it a clear, self-describing type and field name, with behaviour unchanged.

Right now DispatchRunnable, in cases 0 and 8, casts its receiver to n_2 and answers through the field b. Case 0 calls success with the argument. Case 8 also calls success, but inside a try that catches OutOfMemoryError. MultiTaskRunnable does the same cast in cases 0 and 3 and calls error there. None of these names says what the object is for. I'll add a small final class, ResultWrapper, in app.tasks. It holds one final l_2 field named result, set in its constructor. Then I'll point every cast and field access at it. A rename is enough, because the type only carries one reference. Adding behaviour to it would widen the change for no gain.

Every place that builds an n_2 for these runnables has to switch to the new type, or its cast fails at runtime. The tests that construct n_2 change with it. The tests should keep proving that cases 0 and 8 deliver success. Cases 0 and 3 should still deliver error codes. Case 8 should still report out_of_memory when success throws.